Each Robolectric test for the official-account screens does its own activity bookkeeping. It keeps an ActivityController field per screen, builds every activity by hand, and in @After tears each one down in reverse order behind a null check. Any test that opens a new screen needs yet another field and teardown line, and if one is forgotten the activity is left alive into the next test. The polling and intent-assertion helpers also live in the official-feature helper class, not with the session helpers. I want activity lifecycle and these shared waits kept in one place, so tests only say which screens they open and cleanup happens for everything.

Right now DetailsNewActivityTest holds three ActivityController fields, for MainActivity, DetailsNewActivity and OfficialFollowListActivity. tearDown walks them from the newest back to the oldest, calling pause().stop().destroy() on each one that is not null, and then calls TestSession.logOut(). followListSize() stores its controller in the follows field, destroys it, and sets the field back to null so the teardown won't destroy it a second time. The other official tests repeat the same pattern with their own sets of fields: the follow-list test has three, the collect-list test two, and the zero-order category test two. The pattern is fragile. Every new screen in a test means one more field and one more teardown line, and if one is missed an activity stays alive across tests.

The cause is that nothing tracks the activities a test starts. If TestSession builds and sets up each activity through one start(Class, Intent) entry point, it can remember them, and one finishAll() in @After can destroy whatever is still alive. I'm putting this on TestSession, not OfficialTesting, because TestSession already owns logIn, logOut and backend, and lifecycle is session plumbing rather than anything official-specific. I'm moving startMain, waitUntil, assertStarts and startedFrom there as well, since they are general helpers. routeFromMain, scrollToEnd and clickInRow stay in OfficialTesting because they are tied to this feature's routing and list widgets. I also considered a JUnit rule, but TestSession.finishAll() followed by logOut() keeps each teardown explicit and matches the style these tests already use.

With that in place, the only field DetailsNewActivityTest still needs is a MainActivity, which startMain now returns directly. Both tests call TestSession.start(...).get() to get the details page. followListSize() keeps a local controller and still destroys that follow list right away. This matters because it runs twice in one test, and a stale list from the first call should not stay alive next to the second one.

The edge case I have to handle is early teardown. After followListSize() destroys its controller, finishAll() must not call pause/stop/destroy on it again. So finishAll needs to skip activities that are already destroyed, or TestSession has to drop them from its tracking somehow. It should also finish activities in reverse start order, which is what the hand-written teardowns did. I need to check the TestSession implementation to make sure it does both. Activities started outside start(), like the login intent that is only asserted and never launched, are not tracked, and that is fine.

Other files have to move with this. OfficialFollowListActivityTest, OfficialCollectListActivityTest and ZeroOrderCategoryActivityTest switch over the same way. ZeroOrderCategoryActivityTest has no logOut because it only starts the backend in @BeforeClass. Imports of Robolectric, and of ActivityController where it is no longer used, come out. Every OfficialTesting.waitUntil and OfficialTesting.assertStarts call becomes a TestSession call. I'll have to search the rest of the project for other users of the old OfficialTesting helpers.

None of the assertions change: "服务号01" on the page, the 10-then-13 post paging, the like and follow counts, and the guide URL for sn1. The logged-out follow test still expects the login screen and a count of "0". That keeps the tests checking the same behaviour, with cleanup now handled centrally. What's left to confirm is that these tests still pass when run together in one JVM, so nothing from an earlier test leaks into a later one.